Several consonant-counting snippets in SampleDemos call "bcdfghjklmnpqrstvwxyz".indexOf((char) ch) even though ch is already a char. The cast does nothing. It makes readers wonder whether a widening or narrowing step is hidden there, and static analysis reports it as a redundant cast. These snippets are demos that people read and copy, so they should show the clean idiom. Every such occurrence in the file should drop the pointless cast, and the counting behaviour should stay exactly as it is, including the documented count of 9 for "javapoet library".

In each of these demos the loop variable ch is declared as a char. It comes either from iterating message.toCharArray() or from reading chars[index] into a char local. Each one is then passed to String.indexOf with an explicit (char) cast. Casting a char to char is an identity conversion, so the cast has no effect. indexOf takes an int parameter, and a char widens to it the same way with or without the cast. The count of matched consonants is therefore identical either way. The cast is just noise, probably carried from one snippet to the next by copy and paste, which would explain why it repeats in so many methods.

The fix is to delete the cast and pass ch directly. I could write something more elaborate, for example a shared helper or a precomputed set of consonants. But these snippets are meant to be self-contained examples, and pulling them together would change their shape and what they are trying to show. A mechanical removal at each site keeps every method readable on its own and keeps the change trivially reviewable. I also leave the consonant string and the loop forms unchanged.

No edge cases shift. Characters outside the set, the space included, still give -1 and are not counted, and 'y' is still counted, as the comment in the first loop states. Uppercase letters are not in the literal, so they are not matched, before or after. The change has no effect on whether the file compiles, because ch is a char at every site I touch. Only this file changes. If other files generate or compare against this source text, for example code-generation output checked against expected strings, those expectations probably need the same cast removed, and I should look through them rather than assume.

Any existing tests that exercise these methods should keep passing unchanged. A test should pin the count of 9 for "javapoet library", and it should also check that a string of only vowels and spaces gives 0. If expected-output tests compare generated source, they should assert the cast-free form of the indexOf call.